The short-video screens no longer agree on one presenter/view contract. This fragment asks the presenter for a page through its own loading call and receives results through its own list callback, while the other short-video fragments sharing the same view interface and presenter use different names for the same work. The result is a contract that does not hold together and fragments that drift apart. The list fragment should use the same shared load call and result callback as its siblings. Its paging behaviour must stay exactly as it is now.

Today the fragment drives everything through presenter.loadVideoList(type, page). That covers the first load once type has been read from the arguments, load-more (which first adds 10 to page), pull-to-refresh and the visibility event (both reset page to 0), and retry (which reuses the current page so a failed load-more is requested again). Results arrive in showList, where page == 0 replaces the list and any other page appends. Sibling fragments such as YZBShortVideoFragment call requestShortVideos and implement showShortVideos for the same purpose. The shared ShortVideoView and presenter cannot offer one consistent set of methods while each fragment names things its own way.

I am moving all of this fragment's call sites to the shared presenter.loadMoreVideos(null, type, page) and renaming showList to onVideoListLoaded, matching the other fragments. The leading argument is passed as null. I don't yet know its purpose; it is probably something this list screen has no use for, and I still need to confirm that the presenter tolerates null there. I am not adding a per-fragment wrapper, because that would keep the naming split alive.

Nothing about paging should move. The offset increments, the resets to 0, and the replace-or-append check on page == 0 all stay as they are, and type may still be null when there are no arguments. I still need to check whether this fragment has to implement any other renamed ShortVideoView methods, such as showProgress, the way its siblings now do. Tests should check three things. Refresh and the visibility event request offset 0 and replace the list. Consecutive load-mores request 10 and then 20 and append. Retry asks again for the current offset.